On the About screen, the intro video never plays the address the backend returns. Tapping play just hides the cover. Tapping the official-site entry does nothing. Users should be able to watch the intro video from the server's info response and open the official site in the in-app web page.

When the About screen loads, the handler that parses the info response reads data.info into context_view and ignores data.video. The player is therefore never handed the intro video's address. The view already has an initNiceVideo method that takes a URL, so I call it with data.getString("video") right after setting the text, inside the existing try. If the field is missing, the exception is caught there and only the player setup is skipped, because the text is already set. The ccmtv_web view has no click listener. I give it one that follows the same pattern as the ICP entry: a Bundle with "aid" set to the site URL and a "title", then runActivity to WebActivity. The site URL comes from Urls.ccmtvUrl rather than a hard-coded string, so the address lives in one place.

The test should click ccmtv_web and check that WebActivity starts with aid equal to Urls.ccmtvUrl. After clicking play_img, it should check that both cover views are gone. It should also check that the player's inner view holds a Uri matching the backend's video path. The stub backend probably needs to return a video field for this.